The region helper for offline guides still takes the old database type in every static method. The rest of the app, including the new city/area selector and the offline map view, now works with the shared DatabaseManager, so those callers cannot use the helper. Please move the helper to DatabaseManager without changing its behaviour. The new callers also need a few short ways to get the current guide's region and its centre, and a way to drop the cached region so it is read again after the user picks a different area.

Today every static entry point on MapRegion takes a `Database`. That covers clearing the selection, finding the region for a guide sku, updating the main city, finding the region at a point, the private `queryFirst`, `getSelected`, `loadSelectedGuide`, `getSelectedCenter`, `loadSelectedArea`, `isInside`, `existsDestination`, `findSkuAt` and `listItems`. The code they call belongs to the project's dao layer. The browser list fragment already imports `DatabaseManager` in place of `Database`. The new selector fragment gets its handle through `DatabaseManager.getInstance(...)` and calls `MapRegion.getDefault` and `MapRegion.listItems(false, db)`. The new map base class keeps a `DatabaseManager` field. None of these will compile against the current signatures.

The fix is a straight type swap in the import and every parameter. No SQL, cursor handling or return value changes. The one thing I have to confirm is that `DatabaseManager` still exposes the public `context` field, because `getSelected` reads `db.context` to reach `AppState.getInstance`. The query helpers that receive `db` also have to accept the new type. I still need to check those in the dao layer. I am not adding an overload that keeps `Database`, because that would leave two parallel entry points and let callers drift back to the old type.

Next, the accessors. Callers want to ask for the current region by names like `getDefault`, `getCurrent`, `getCurrentRegion`, `load` and `fromDatabase`. I make each one a one-line delegate to `getSelected`, so they all share the AppState cache and cannot disagree. Copying the lookup into each of them would be the worse choice.

`getCenter(db)` needs care, because `getSelectedCenter` already exists with a different meaning. It goes through `loadSelectedArea`, which picks the main area, the main city or the guide's own box from the guide's filter flags. The new static `getCenter` instead takes the centre of the cached `getSelected` region and returns null when there is none. I keep both and document the new one as the centre of the current guide's region, so nobody assumes they are the same.

I add `releaseResources(db)` so the selector can invalidate the cache. It sets the AppState bounds to null. `getSelected` only returns early when the stored bounds are non-null, so the next call queries again. An existing comment already says that a stored null leads to a fresh query on later calls, so clearing to null fits that. For instances, I add `getCenter()` and `containsLatLong(lat, lng)` as thin wrappers over `computeCenter` and `containsCoordinate`. The map code can then use those names without changing how containment or centring is worked out.

Edge cases: `clearSelection` still returns at once on a null db. `releaseResources` and the new delegates dereference `db.context`, so they assume a non-null manager, the same as `getSelected` does today. A test should pin down several things. Every alias returns the same object as `getSelected` for the same state. After `releaseResources`, the next `getSelected` runs the query again instead of returning the old bounds. `getCenter(db)` is null when no region is selected. The instance `containsLatLong` and `getCenter` give the same results as the methods they wrap. Beyond this, every other caller still passing a `Database` to MapRegion has to move to `DatabaseManager`.